The single owner/director admin account is hard-coded under different email addresses in different places: session saving, session restore, notification targeting, registration reservation and cloud sync. The director can therefore lose their persisted session or fail other checks. All of these places should recognize one consistent director email.

In this preferences object, saveActiveSession refuses to persist an ADMIN session unless the trimmed email equals one literal, ignoring case. loadActiveSession applies the same rule again: if a stored ADMIN session's email does not match, it clears the session and returns null. Elsewhere, the session-restore path, the notification dispatcher, client registration and the cloud sync repository each compare against a different literal. Because of that, an account that passes one owner check fails another. For example, restore treats one address as the admin, but this file would refuse to persist or load that address's session. I'm setting both checks here to director@mail.example, matching the value used in the other places.

Pulling the address into one shared constant would be tidier. For now I'm keeping the inline literals and making them identical everywhere. The trim in saveActiveSession and the case-insensitive comparisons stay as they are, and so does the load check, which compares without trimming. Tests should confirm two things: an ADMIN session for director@mail.example, in any case, can be saved and reloaded, and an ADMIN session for any other email is not persisted and is cleared on load.